The video example builds its Cloud Vision settings without saying that the input is a video. The bytes it reads are therefore probably rated as a single image rather than sampled frame by frame. Users copy this example, so it should show how to rate a video end to end, with frames sampled at the configured interval.

VideoExample builds CloudVisionSettings with frameGrabberInterval(40), a credential stream and the GOOGLE_CLOUD_VISION provider. It then reads the file bytes and passes them to the rating executor. Nothing tells the client that these bytes are a video. The accompanying test implies the default path treats input as one image, reporting a single frame analyzed. So the example probably never reaches the frame-grabbing path that the interval setting is meant to drive. I'll make the content type explicit on the builder with ContentType.VIDEO, using the options package that the new test also uses. I prefer that to guessing the type from the bytes, because the caller already knows what it is handing over.

The only other change in this file is the import. Builder ordering does not matter. Still, the variable is named imagePath, and I should check whether it really points to a video file. On the test side, ProvidersTest should pin three things: rating a video uses the sampled frames, merges its batches, and honours the initial skip and interval. A plain image should still come back as one frame.